The audit-reason screen's data binding no longer fits the screen's view model or its base binding class. The binding still reads a view-model field and view handles under old names, casts list changes to item types that are no longer the ones held, and reads the picture cells from a list the view model no longer has. As a result the screen cannot be built or bound. I want the binding to follow the current view model, so that the complaint checkbox, tip text, reason input and all three lists work as before.

Today the binding keeps the view model in `mViewModel`. It reaches the complaint checkbox and the tip text through `mboundView12` and `mboundView13`. Change callbacks for local fields 3, 5 and 6 are cast to `ObservableList` of `ReasonItemViewModel`, `FeedBackItemViewModel` and `NearPictureItemViewModel`. Under the 0x188 mask, `executeBindings` fetches the picture cells from `viewModel.itemListViewModels`. None of these match the view model as it now stands. That class keeps the picture cells in `imageList` as `ListItemVisibilityViewModel`, the feedback items as `AuditReasonItemViewModel`, and the recent pictures as `PictureItemViewModel`.

The base `AuditReasonBinding` probably now holds the view model in a field named `viewModel`, and the checkbox and tip text in `checkBox` and `tipText`. The super call already receives `bindings[13]` as a TextView. I need to confirm the base declarations before renaming. My plan is to keep the generated structure as it is: the same local-field indices, the same dirty masks (0x80 for a replaced view model, 0x100 for the full bind, 0x181, 0x188), and the same listener setup. Only the names and types it refers to change. Restructuring the binding would risk the mask logic, and that logic is where subtle bugs would hide.

Naming the field `viewModel` causes a shadowing problem. `executeBindings`, the checked-change callback and the inverse text listener all declare a local called `viewModel`. Inside those methods an unqualified read would hit the local, so I use `this.viewModel`. Inside the anonymous inverse listener, `this` is the listener itself, so there it has to be `AuditReasonBinding2.this.viewModel`. `setViewModel` assigns the same field and still sets 0x80.

For the lists, the callback switch and the three `onChange...` methods take the new element types. The flag comments at the bottom now say that flag 3 is `viewModel.imageList`. The adapter call for `mboundView6` still passes `itemListBinding` together with the list. That binding inflates `item_input_reason_common`, whose binding class also has to accept `ListItemVisibilityViewModel`, and that type change happens alongside this one. The feedback list has no item binding yet, because `itemFeedBackBinding` is left null on purpose. I still need to check that the adapter call for that list tolerates a null binding with an empty list. Otherwise, a change on the feedback list could rebind with nothing to inflate.

The edge cases stay as they are. A check change that arrives before any view model is set is still dropped. The inverse text listener still null-checks both the view model and `refuseReason` before writing. Visibility of the checkbox under 0x181 now targets `checkBox`. `ReasonBindings.textWordNumber` still receives the view model during the full bind and caps the input at 200 characters. Other code that used the old names (`uiChange`, `choseVoiceEvent`) is moving to `events` at the same time. I should search for any remaining reads of `mboundView12`, `mboundView13` or `itemListViewModels` elsewhere.

A test should bind a fresh view model and check the following. Toggling `isShowComplaint` changes the checkbox's visibility. Adding to `imageList` marks flag 0x8 and refreshes the recycler. Typing in the input writes the text back into `refuseReason`. A tap on the tip text runs the tip command. A checked-change event with no view model set does nothing. A second test should swap in a different view model and confirm the bindings follow the new one rather than the old.